The device history screen misbehaves in three situations, and each should be fixed and covered by tests. A point with no stored address, which the geocoder also can't name, should still open its details and show the coordinates in place of an address. After the app goes to the background and comes back, stepping to the previous day should show that day's date and its points. A day picked in the calendar should stay that day even when it falls in the other daylight-saving period from today, for example July while in Sydney.

The history tests now cover the hour chooser, tapping markers and the speed-alert point, whose details show an address. Three paths have no coverage: a point with no address at all, the screen after the activity is paused and stopped and then resumed, and a calendar pick in a time zone whose offset on that date differs from today's. I expect each is broken now. I still need to read the history fragment and the date listener to confirm the cause of each.

For the address, my guess is that the details view depends on the stored address or on a geocoder result. When both are missing it probably shows blank text or fails. The expected line is "32.7157,-117.1611 | 0 km/h | Stopped | Dec 14, 2026 at 03:45 PM", so the coordinates stand in for the address and the other fields stay unchanged. In the existing test I go back from the speed-alert details, open the hour chooser, pick row 15 (the afternoon), wait for two markers and tap the second. That reuses the same day's fixture.

For the background case I need lifecycle control, so the test builds the activity with Robolectric.buildActivity into an ActivityController, which needs two new imports. The problem is probably state the fragment rebuilds or loses in onStop/onStart, such as the selected date, the observer feeding the map, or both. The result is that after resume, a day step either stays on the old date or the map keeps the old markers. The test runs pause, stop, start and resume, steps back one day, and then checks both the date text "Dec 13, 2026" and that the first marker's latitude is 32.7157. Checking only the text would miss a stale map.

The daylight-saving case looks like a conversion bug. The Material date picker returns UTC midnight for the chosen day. If that value is turned into a local day using today's offset instead of the offset in force on the picked date, a July pick in Sydney can land on the wrong day. The test sets Australia/Sydney and passes DatePickerSelectionListener the UTC millis for Jul 1, 2026, the value the picker would produce, instead of driving the picker UI. It then expects the input to read "Jul 1, 2026". The fix should read the picked value as a UTC calendar date and not apply any local offset.

Each test sets its own default time zone, Los Angeles or Sydney. The teardown that already exists probably resets it, but I should check. historyOf, previousDay and detail probably come from the shared support code, and I need to confirm they fit a controller-built activity.